The trip upload code still decides whether a trip contains an accident through the older config and accident-detector API, which the rest of the SDK is moving away from. It should use the current API while keeping the same rule: real accidents always count, candidates only with debug enabled.

Right now the upload check loads the events between trip.timestamp and trip.timestampEnd. It reads SdkSettings through getSdkConfig().getData().getSettings(). It marks the trip as having an accident when AccidentDetector.isAccident is true, or when isAccidentCandidate is true and settings.accidentCandidateDebugEnabled is set. It stops at the first match. Other parts of the SDK now reach these settings through getEventData().getEventSummary(), and the receiver uses isConfirmedNearAccident. So this file has to follow that change or it falls out of step.

I'm keeping the loop, the early break and the debug-flag gate exactly as they are, and only changing the settings lookup and the calls to isRealAccident and isConfirmedNearAccident. I still need to check whether isConfirmedNearAccident covers the same events that isAccidentCandidate did, and whether getEventSummary still returns SdkSettings with accidentCandidateDebugEnabled on it. The AccidentDetector import may also need to point at its new package. A test should cover four cases: a trip with a real accident; a trip with only a candidate, with the debug flag on and off; and an empty event list, which gives false.